The classes in package unnamed still refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but those types are not meant to be used there. The signatures should use the package's own continuation type, so that overrides line up with their supertypes and the package compiles cleanly.

In SignalListBuilder, the override b(Continuation continuation3) takes kotlin.coroutines.Continuation, which is imported from the Kotlin library. The file also imports kotlinx.coroutines.CoroutineScope without needing it. The interface method b is overridden here. Sibling classes in the same package are moving their signatures to local continuation types: SuspendTask and ScarEncryptionKeyManager to Continuation3, and FontLoadingCoroutine to Continuation2. Given that, the supertype probably now expects Continuation3. If so, the library type would make @Override fail to match. The parameter is already named continuation3, which points the same way.

So I change the parameter type to Continuation3 and drop both the kotlin.coroutines.Continuation and CoroutineScope imports. I don't need an import for Continuation3 because it sits in the same package. The method body stays as it is: it still returns Unit.INSTANCE once the AtomicBoolean state is already set. I still need to check that b's declaring interface uses Continuation3. A compile of the package is the test: every override must resolve, and no stray kotlin.coroutines import should remain.